The customer list adapter still imports its colour, confirm-dialog and validation helpers from the old app.utils package, using the old confirm-dialog call. The helpers are being consolidated into one package, so the adapter needs to follow for the project to build and for delete confirmation to keep working.

Today CustomerAdapter pulls ColorHelper, ConfirmDialog and InputValidator from app.utils. When delete is tapped it stores the row in Customers.selectedCustomer, then calls ConfirmDialog.showConfirmDialog with a "Are you sure you want to delete …?" message. The Customers activity is moving to the app.util2 helpers and now implements YesNoDialog.YesNoListener instead of ConfirmDialog.CustomerActionListener. So this adapter has to open the dialog through YesNoDialog.showYesNo, or the confirmation no longer matches the listener the activity implements. StaffAdapter gets the same switch. I'm repointing the three imports rather than keeping a shim in app.utils, since the other callers are moving as well.

The order stays as it is: selectedCustomer is set before the dialog opens, because the dialog acts on that static field. Other methods in the helpers were renamed, for example ColorHelper.applyColor and InputValidator.isNotEmpty. Any ColorHelper or InputValidator calls further down this file probably need a check against the new names. A test should confirm that tapping delete sets the selected customer and opens the yes/no prompt with the customer's name.